PageLoopCoroutine overrides invokeSuspend with a raw Any? parameter, which no longer matches how the coroutine base class is resumed. Its resume entry should take a Result instead. Failures must still reach the state machine in the form its labels already check for.

Right now PageLoopCoroutine's invokeSuspend accepts a plain Any?. The invoke path starts it by passing Unit directly. The state machine, with labels 1 through 5 for the start index, element compares, length, and indexed property reads and compares, reads that value as the resumed outcome. The base class probably now resumes with a Result<Any?>, so the override no longer lines up. The other coroutine classes in this set are changing to the same signature.

The least disruptive way is to change the parameter to a Result, renamed resumed, and immediately turn it back into the old local result. On success that is the value. On failure it is ResultChecks.createFailure of the throwable. That way the body of the state machine stays untouched. I also need the start call in invoke to pass Result.success(Unit). A test should check that resuming with a failure reaches the same failure handling as before, and that a normal start still runs from label 0.